The lucky-god broadcast handler in DgNotice decides whether to hide the notice by checking `l.fnS`, a flag whose name says nothing about what it means. The check should read plainly as "running in SDK mode", so maintainers can tell why the broadcast is dropped and where that setting lives.

Right now, when a LuckyGodBroadcast comes in, the handler first returns early in the case just before it (the condition sits above the lines I'm touching). It then logs the responseArgs. If `l.fnS` is true, it logs "isSDK hide" and returns. The log text shows that this branch is meant to suppress the notice when the container runs as an SDK. The flag name `l.fnS` is unclear and gives no hint of that. I'll read `AppContext.isSdk` instead and import `com.youku.laifeng.baselib.utils.AppContext`. That states the intent directly and does not depend on an opaque symbol.

The rest of the filtering should stay as it is: dropping on a parse failure and dropping the current room's own broadcast. I'll only reword the Javadoc so it names SDK mode instead of the old flag.

Before switching, I still need to confirm that `AppContext.isSdk` carries the same meaning as `l.fnS` and is set by the time broadcasts arrive. Otherwise the notice could appear inside SDK hosts, or vanish in the app.

A test should check two cases. With isSdk set to true, a valid broadcast from another room shows nothing. With it set to false, that same broadcast still shows.